On the LUN configuration property panel, the choice shown in a drop-down can end up different from the one that was selected before its entries were translated for display. The translated drop-down should keep showing the same selected value, so users see and act on the real current setting.

For each combo box, the panel walks the items by index, casts each to a String key, and swaps it for the text from Localize.getString at the same index j. The existing comment says the item count stays the same, so the index walk stays aligned. But swapping an item probably disturbs the combo's selection, for example when the selected entry is taken out. After the loop, the box can show a different entry than before, or none. The action listener is already attached, so it may also react to the wrong value.

My fix is to read getSelectedIndex before the loop and call setSelectedIndex with it afterward. I use the index rather than the selected object because the item objects change from keys to translated strings, while positions stay aligned. If nothing was selected, the index is -1, and setting it back simply leaves no selection. Restoring the selection fires one more event to the listener, so the last value it sees is the correct one. A test should fill a combo box, select a non-first entry, run the localization, and check that the selected index is unchanged and the shown text is the translated form of that key.